Setting the stroke color of a round border button to opaque white in XML has no effect. The button treats white as if no stroke color were given, so it draws the default stroke color and also recolors its text to that default. An explicit white stroke should be respected like any other color, with the text left alone.

In the constructor, the button reads fcStrokeColor with getColor and a fallback of -1. Later, applyStyle checks strokeColor == -1 to decide whether a color was supplied. Opaque white is 0xFFFFFFFF, which is -1 as an int, so a white attribute is indistinguishable from a missing one. Existing comments already note this. The result is that white gets the default stroke color, and the text gets recolored too, because the text takes the default color only when no stroke color was given.

I won't change the sentinel to another value, since every ARGB int is a valid color. Instead I'll record whether the attribute exists with typedArray.hasValue into a new hasStrokeColor flag, set before the array is recycled, and have applyStyle branch on that flag. I'll keep strokeColor as it is. bgColor has the same sentinel problem; I'm leaving it alone for now and narrowing the comment so it refers to the background color only. Anything else that compares strokeColor to -1 probably needs the same switch and is worth a quick search. A test should inflate the button with fcStrokeColor set to white and check two things: the stroke is white and the text color is unchanged. It should also confirm that omitting the attribute still gives the default stroke and the default text color.